The service schema holder keys its per-topic state by a case-insensitive name type. The rest of the service machinery, including the registry of requests deferred until a service registers, identifies a service by a different key type. A key read from the schema holder therefore cannot be used as-is to match a service's deferred requests, and callers have to juggle two notions of "which service". Service state, service objects and deferred requests should all share one service key type, so a registered service reliably releases exactly the requests waiting for it.

SchemaHolder keeps a HashMap from CaseInsensitiveName to TopicState. The map is created only in setSession, so every map accessor throws NullPointerException before that call. A few setters create entries on demand: setSubscriptionFields, setResolvedElements, setTopicPrefix, setTopicSuffix and setPaused. The rest silently do nothing for an unknown key. Each TopicState keeps the key it was created with. lookupKey builds a fresh key from a string and returns that stored instance, not the one it built. containsTopic does the same lookup but only reports presence.

The problem is the boundary between this class and its consumers. The service class reads all of its attributes in its constructor with the key that lookupKey returns, and keeps that key. The deferred request manager, in turn, groups waiting requests by a service key and, when a registration result arrives, removes them by the key the message reports. The registry is typed on a different key class from the one SchemaHolder hands out. So the identity that comes out of the schema is not the identity the deferred registry is keyed on. I want one type from end to end. Then the key the parser creates, the one the schema stores, the one the service keeps and the one the deferred registry matches on are all the same kind of object, and ideally the same instance.

I could leave SchemaHolder on CaseInsensitiveName and convert at the boundary, in the service constructor or in the deferred manager. That adds a translation step that can drift, and it loses the "stored instance" guarantee lookupKey documents. Retyping the holder's map, TopicState.key, the three TopicState constructors and every getter and setter to ServiceLookupRequest is mechanical, but it removes the mismatch outright. None of the storage or null-handling logic changes. The javadoc on the class and on containsTopic has to be updated to name the new key type, since it explicitly says matching follows that class's equals and hashCode.

That last point is the main edge case. containsTopic and lookupKey both construct a new key from the raw string. Whether "IBM" and "ibm" still match now depends entirely on ServiceLookupRequest's equals and hashCode. I still need to check that its equality is case-insensitive in the same way CaseInsensitiveName's was. If it is not, lookups from callers that pass differently cased names will start returning null or false, and the service constructor would read defaults such as -1 stream id and null names. The documented defaults need to survive: -1 from getStreamId for an unknown key but 0 for a known key never set, null from getPriority for an unknown key, and false from getPaused and getFlagged.

Other places have to move in step. ServiceDefinitionParser builds the key from the NAME element and passes it to readEvent, so it must construct the new type. The service class stores the looked-up key and exposes it to the deferred manager. The deferred registry, DeferredRequest and the manager's add and remove paths are all typed on it. Anything else that calls SchemaHolder with a CaseInsensitiveName will stop compiling, which is useful, but each such site probably needs a look to be sure it builds the key from the same string.

A test should populate a holder after setSession and check several things. lookupKey must return the identical stored instance. containsTopic must agree with lookupKey, including for differently cased input if the new key class is meant to be case-insensitive. The non-creating setters must still ignore unknown keys. Finally, an end-to-end case should defer a request under a service key, build the service from the schema, deliver its registration, and confirm the deferred job runs exactly once.